Several composable helpers in this file, such as the elevator list item and its semantics block, call Compose framework members by short, opaque names: Composer.Companion.a(), Arrangement.INSTANCE.n() and Alignment.Companion.k(). Nobody reading them can tell what they mean. I want these calls to use the framework's descriptive accessors for the empty-slot sentinel, top arrangement and start alignment, matching the other composable files, with no change in behaviour.

Right now the remember checks compare the value read back from rememberedValue() against Composer.Companion.a(). One of them decides whether to build the BitmapPainter, and the other decides whether to build the semantics lambda that captures contentDescription. The Column's measure policy is built from Arrangement.INSTANCE.n() and Alignment.Companion.k(). From the surrounding comments, a() has to be the empty-slot sentinel. The column layout is probably meant to use the default top arrangement and start alignment. So I'm mapping them to getEmpty(), getTop() and getStart(). The other composable files get the same rename, so that call sites read alike across the project.

This is only a rename. Each condition stays as it is. The painter is still built once and reused. The lambda is still rebuilt when z is true or the slot is empty. The column keeps fillMaxWidth and passes 0 as the last argument. There are other short names nearby, such as SizeKt.h and DrawableKt.b. I'm leaving those alone because they fall outside this pass. The risk is getting a mapping wrong, for example n() not actually being Top. I still need to check that getTop(), getStart() and getEmpty() exist on those types in the Compose version we build against. A test should confirm that the elevator item lays out top/start as before. It should also confirm that the painter instance stays stable across recompositions, and that the content description updates when its string changes.